When browsing local albums, the first page comes back through the browsable callback, but asking for the following page does nothing useful for the caller. The page is loaded in the background and then thrown away, because nobody is told it finished. The same goes for failures on that page, which are silently dropped. Callers that page through a large album therefore never receive page two onward and cannot show more items. The callback given to the next-page request should get the loaded page on success, or an error on failure.

Today retrieveContentList calls retrieveAlbumPage with page 1 and the caller's IPDBrowsableCallback. That callback gets onEnd with the paginated list, or onError with a PDBrowsableManagerException wrapping the CloudSDKException. The next-page method looks up the BPDOperationThread for the operation ID. It checks that the thread exists, that pageIn is non-null and that the state is ONGOING. It then calls retrieveAlbumPage for pageIn.getIndex() + 1, but passes a null IPDBrowsableCallback. Both reporting branches inside the task are guarded by `callback != null`, so the next page is fetched and nothing is reported. The method does receive its own `callback`, which is probably an IPDPaginatedListCallback judging by how I mean to use it, but that callback is never forwarded.

I could wrap the paginated callback in an adapter that implements IPDBrowsableCallback. The two interfaces report differently, though. The browsable one takes an operation ID and key, while the paginated one only takes the list or an exception. An adapter would add a class just to throw information away. I would rather give retrieveAlbumPage a second, optional IPDPaginatedListCallback parameter. The task then notifies whichever callbacks are non-null: onSuccess(paginatedList) next to onEnd, and onError with a new PDBrowsableManagerException(e) next to the existing onError.

For the first page, retrieveContentList passes null for the new parameter, so its behaviour stays the same. For later pages, the browsable callback stays null and only the paginated one fires. I'm keeping the null checks on both so a caller passing null for either still works. When the operation thread is missing or not ONGOING, the method still only logs and never reaches retrieveAlbumPage. That callback is therefore never invoked on that path, which I should keep in mind but am not changing here. Since retrieveAlbumPage is private, I expect no callers outside this class need updating, though I will confirm.

Tests should check a few things. A next-page request on an ongoing operation delivers onSuccess with the list for index + 1. A CloudSDKException during that fetch reaches onError. The first-page flow still gets onEnd and onError exactly as before and nothing else.